SendButton and BaseInputView each register an anonymous text listener that must spell out two empty callbacks, even though both only care about the text after it changes. This duplicated boilerplate is noisy and repeats across widgets. Listeners that only care about the final text should not have to write the unused callbacks.

Right now SendButton.addRelatedEditText attaches an anonymous TextWatcher to each related EditText. It leaves beforeTextChanged and onTextChanged empty and calls refreshEnabled in afterTextChanged. BaseInputView repeats the same pattern and calls changeBoxFrameResource(false) in afterTextChanged. The empty overrides are there only because TextWatcher is an interface. I plan a small package-private abstract class in the widget package that implements TextWatcher with empty beforeTextChanged and onTextChanged. Subclasses then only override afterTextChanged. Keeping it abstract and unimplemented for afterTextChanged forces callers to supply the one method that matters.

Both call sites switch to the new base, and their TextWatcher imports go away. Behavior should be identical: afterTextChanged still calls refreshEnabled in SendButton and changeBoxFrameResource(false) in BaseInputView. A test should confirm that typing into a related EditText still toggles the button's enabled state and that BaseInputView's frame still updates when its text changes.